The sprite duration tool cannot easily read or change when a sprite appears and disappears. Sprite layer settings only expose these times in nanoseconds, so the tool cannot use whatever time unit it works in, and it has no single step to move a sprite to a new start while keeping its length. Sprites should offer start, end and "move, keeping duration" in any time unit, so the tool can show and edit the sprite's time span.

Today `SpriteLayerSettings` keeps its time span as `startTimeInNano` and `endTimeInNano`, and any caller has to do the nanosecond conversion itself. I am adding accessors for the trim start and trim end that take a `java.util.concurrent.TimeUnit`, because `TimeUnit.convert` already covers the conversion both ways. I also add plain `trimStart` and `first` values in nanoseconds for callers that want the raw start. For the end I write to `endTimeInNanoValue`, not to `endTimeInNano`. The getter reads `endTimeInNano`, which may be a derived or clamped view, so the setter should store the raw value. I still need to check how the two relate.

The combined move sets the start first, then sets the end to start plus duration, both in the caller's unit. If the `startTimeInNano` setter checks the new start against the old end, moving a sprite later could misbehave, so that needs a look. Converting to a coarser unit truncates, and `TimeUnit.convert` saturates when the value overflows. Tests should pin down round trips between milliseconds and nanoseconds, that a move keeps the span length, and that the end setter is what the end getter returns afterwards.